The replication client still calls certificate-password decryption through the old codec helper. That helper has been split, and decryption is now provided under a separate crypto utility. The client should decrypt the SSL client-certificate and trusted-repository passwords through that utility, so it compiles and keeps reading its keys as before.

In PcmReplAppClient, the SSL setup reads ClientCertificate and TrustedRepository from the Authorization section of the config. It then decrypts ClientCertificatePassword and TrustedRepositoryPassword with Codec.decryptText, keyed by StoreChainServerCommands.certificatesName. Decryption now lives on Crypto in the same package, and the cloud client makes the same switch. I only need to change the import and the two calls. The arguments, the empty-string defaults and the surrounding catch of Throwable that logs "Blad podczas odczytu kluczy SSL" all stay the same.

I could leave a delegating method on Codec, but callers are moving across the codebase, so I will call Crypto directly. I should still check whether anything else in this file uses Codec, or expects CodecException from these calls, since the cloud client keeps that import. A test should confirm that a password encrypted with the existing scheme still decrypts to the same plaintext through Crypto.decryptText. It should also confirm that an empty configured value behaves as it did before.